The hypnotic ring animation visibly jumps once per contraction: when a cycle ends and the rings reset outward, every band swaps colour, so the motion flickers instead of flowing continuously inward. The spiral variant can also show uncovered areas behind its rotating pattern. Both effects should loop smoothly with no visible seam, flash or bare background, because any discontinuity breaks the hypnotic illusion.

In paintHypnotic each ring's radius is (i - phase) * ringGap, with phase being the fractional part of time * contractionsPerSecond. When phase wraps from near 1 back to 0, ring i jumps out to where ring i+1 just was, so the geometry lines up. But the colour comes only from i % 2, so the band occupying any given radius flips between colorA and colorB at the wrap. I could rework the geometry to avoid wrapping, but the cleaner fix is to count completed cycles with floor(time * contractionsPerSecond) and include that count in the parity test, (i + cycle) % 2. Each cycle then shifts the colour assignment by one ring, so the band at each radius keeps its colour across the seam. floor, unlike truncation, does not match Kotlin's %, so this is only consistent while time is non-negative. I also update the loop's comment, which still says the rings snap back out at the seam.

In paintHypnoticSpiral the rotated, scaled rect is the only fill, so anything it leaves uncovered, probably corners during rotation or the thin slivers between each sector's end stop and the next one's start, shows the bare background. Filling with colorA first is cheaper than enlarging the scale or retuning the stops. A test should check that ring colours at fixed radii match just before and just after a cycle boundary.